The Robolectric test harness does not yet support the new notification tests: the widget service, the widget close action and the daily reminder. Each test gets a fresh app, but process-wide lifecycle state carries over from earlier tests. The wait helper also never lets delayed main-thread work run. Tests need a clean process lifecycle each time, and waits must let posted and delayed work finish, so results do not depend on test order.

Right now waitFor idles the main looper and then sleeps real time for worker threads. It loops at most 200 times and returns as soon as the condition holds. Plain idle only runs tasks that are due at the current simulated time, so anything posted with a delay never runs under waitFor. The worker now hands its Glide load to the main thread with a Handler, because Glide only starts a load into a target there. MainActivity also runs pending fragment transactions on a cold start. Both make the tests lean harder on the main looper. I'll have each pass advance simulated time by 100 ms with idleFor, so delayed callbacks run during the wait.

The second problem is that ProcessLifecycleOwner is a library singleton. It outlives each test's app, so its start and resume counters and its registry carry state into the next test. As far as I know the library has no public reset, so an @After in AppHost sets the fields back by reflection with ReflectionHelpers. Both counters go to zero, the pause and stop flags are marked as sent, and the owner gets a new LifecycleRegistry. The field names are private to the library and may change when the library is upgraded, so this needs a check then. The tests should pin down that lifecycle-driven behaviour, such as foreground checks, acts the same in whatever order the tests run.